The generated factory classes point at a `c.d` package (`c.d.Factory`, `c.d.c_2`, `c.MembersInjector`) whose names are unclear and inconsistent, so they do not line up with the Dagger runtime types. Every factory should implement and return Dagger's own `Factory` type so the injection graph builds against the real library.

Right now CourseApiFactory implements `c.d.Factory<CourseApi>`, and its static `create(ApiServiceModule, Provider<ApiServiceFactory>)` is declared to return that same type. Across the project the equivalent factories are split between `c.d.Factory` and `c.d.c_2`, and the members-injection classes import `c.MembersInjector` and `c.d.MembersInjectors`. The two names seem to be meant as one interface, but the code does not make that clear. I want every class to reference `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors` directly.

In this file I use the fully qualified `dagger.internal.Factory` in both the implements clause and the return type of `create`, because the file already qualifies names inline instead of importing them. Other files get their imports or inline names rewritten in the same way. The constructor, fields and body stay as they are. After that I still need to search the whole project for any remaining `c.d` or `c.` references. The key check is a compile: a component that wires CourseApiFactory.create should still return a working CourseApi.